The driver can now run the stored procedures GetSalutations and GetSmsHistory through EXEC or CALL. Its database metadata still lists no procedures, so SQL tools and users browsing the schema cannot discover them or read what they do. The metadata should report each procedure, honour the usual catalog, schema and name filters, and carry its description.

BaseDatabaseMetaData already builds metadata result sets from in-memory rows. getSchemas, for example, reports a single schema, using the client name as TABLE_CATALOG and the client id as TABLE_SCHEM, and hands the rows to result() along with column names. Nothing answers getProcedures, though, so a tool that asks for procedures finds none even though the query engine can now run them. I'll add getProcedures so that it walks StoredProcedures.ALL. The catalog is either null or equal to api.getClientName(). The schema pattern is checked against the client id and the name pattern against the procedure name, both through the existing matches helper. This keeps procedures under the same catalog and schema that getSchemas reports, and it keeps the registry as the only place procedures are defined instead of a second hard-coded list here.

Each row follows the JDBC column layout. RESERVED1 through RESERVED3 are null, REMARKS holds the description, PROCEDURE_TYPE is procedureReturnsResult, typed as short through the ":short" suffix, and SPECIFIC_NAME repeats the name. A test should confirm that both procedures are listed with null arguments, that a mismatched catalog or schema returns no rows, and that a name pattern narrows the list. getProcedureColumns could report the TokenId parameter, but it probably needs a separate look.